SupportTicketTest resets LocalBroadcastManager's private singleton by reflection before every test. That reaches into a library internal by field name, so it can break on a library update. It should be dropped if the tests pass without it, keeping the test simpler and less fragile.

Today a @Before method, freshBroadcastManager, looks up the private static field "mInstance" on LocalBroadcastManager, makes it accessible and sets it to null before each test. The reason given in the comment is that the manager keeps the Application of the first test that used it, while a new process starts with none. The hack depends on a private field name, so a library change that renames it would make every test here fail in setup, for reasons unrelated to support tickets. If each test already gets a fresh process or a fresh Application, probably through how StandIns sets things up, the reset does nothing useful.

I'll delete the method and the now-unused Before import. The Field import is kept; I'll check whether anything else in the file still uses it. The Javadoc comment about LocalBroadcastManager would then sit above open(), where it no longer fits, so it needs a look. The existing tests, which go through standIns.signIn() and Data.getSystemVariablesApiRequest, should still pass without the reset. Any broadcast-dependent assertion that starts failing would show that stale state still matters.